Each test that uses the simulated ELM327 adapter builds its own Bluetooth socket by hand. It creates an RFCOMM socket on a shadow device with the serial-port UUID, connects it, and then gives it to the adapter. That boilerplate is repeated across test classes, and it is easy to get the order or the UUID wrong. Tests should only need to give the adapter a device and get back a socket to use.

Today MainActivityTest makes a socket from ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"), using createRfcommSocketToServiceRecord with the 00001101 serial-port UUID. It calls connect on that socket, then passes it to adapter.attach. OBD2Test and BluetoothFragmentTest repeat the same UUID string and socket creation. So the way the simulator hooks into a device is spread across every test. I want attach to take the BluetoothDevice, create the RFCOMM socket itself and return it. Then the UUID lives in one place and the tests that need a socket just connect the one they get back.

In MainActivityTest the order changes. The socket is attached first and connected afterwards, which matches what OBD2Test now does. The java.util.UUID import becomes unused and goes. BluetoothFragmentTest ignores the return value, because the app code opens its own socket to the same address. That case needs a look to make sure the simulator still answers a socket it did not create. OBD2Test's tearDown now declares throws Exception, probably because detach can now throw. The existing assertions in MainActivityTest, on rpm, speed, pressure, temperature and the P0133 trouble code, should keep passing unchanged through the returned socket.